In ResultActivityTest, the recreate check builds its own intent with the "result" extra and a Robolectric controller, the same way the start helper already does. If the launch setup changes, the two copies can drift apart. The recreate test should launch the screen exactly as the other tests do, through one shared path, without behaving any differently.

Right now `start(Class<T>)` builds an intent carrying "result" = "Draft", calls `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. The rotation test needs the `ActivityController` itself so it can call `recreate()`. Because `start` throws the controller away, that test repeats the intent and build lines by hand. I'll split `start` in two. A generic helper returns the set-up `ActivityController<T>`, and `start` calls it, takes `get()`, idles and returns. The recreate test then uses the controller-returning helper directly. I prefer this to making `start` return the controller, which would push `.get()` into every other caller for no gain. AICreateActivityTest has the same duplication, so I'll apply the same split there to keep the two test classes alike.

The one behavioural detail is idling. The inline code never idled the looper before `submit`, so the new helper must not idle either. Only `start` keeps the idle call. The test should still assert that "Final" survives `controller.recreate()`.